The holding-screen composable that picks a product or a fund from the route path still imports Kotlin and Compose runtime types and calls their composer API. The surrounding code in this package uses its own composer and no longer uses those library imports, so the file should work the same way to build alongside its neighbours. Rendering and skipping must stay exactly as they are.

Right now both branches of invoke cast the composer argument to the library Composer and call shouldExecute(isInteger, value). If that returns true, the branch reads productCode (kind 0) or fundCode (any other kind) from data.pathParams and renders. If it returns false, it calls skipToGroupEnd. A comment in the kind 0 branch already says X() is what runs on skip, so the code does not match its own description. The sibling lambdas in this package are moving off the kotlin and androidx imports and onto the in-package ComposerImpl, so this file should follow.

I'll drop the three imports and cast to ComposerImpl. The gate becomes U(value, isInteger), with the int first and the boolean second, and the skip becomes X(). The argument order is the easy thing to get wrong, and neighbouring files are not consistent about it. Function2 and Unit now have to resolve inside the package, which I still need to confirm. isInteger and value are computed the same way as before, from changed & 3 != 2 and changed & 1. A test should check both kinds: when U is false, X is called and pathParams is never read; when U is true, the right path key is read.